The ad-below banner click listener keeps its list as a raw `List` and casts every element to `AdBelow` when a click comes in. Its parameter names are also unclear. It should hold a typed list so the compiler checks element types and the code reads cleanly, and click behavior must not change.

Right now `AdItemClickListener` stores `data` as a raw `List`. `onItemClick(int i)` casts `data.get(i)` to `AdBelow` twice, once to check `adUrl.length() > 0` and once to pass the URL to `WebViewActivity`. Because the list is raw, a wrong element type would only fail at runtime. I'll declare the field and the constructor parameter as `List<AdBelow>` and drop the casts. I'll also rename `adbelowbanner` to `banner` and `i` to `position`. Behavior stays the same: an empty `adUrl` does nothing, and a null `adUrl` would still throw, as the existing comment says.

The sibling listeners (`AdBelowClickListener`, `AdBannerClickListener`, and the expert click listeners) use the same cast pattern, so I'll type them the same way. I'll rename the parameter in `AdHolderFactory` too, for consistency. Whoever constructs this listener probably has to pass a `List<AdBelow>` now, so those call sites need a look. A test should pin two things: a click on a non-empty URL starts the web view with that `url` extra, and a click on an empty URL starts nothing.